The listing picker in share-to-chat misbehaves around pagination. After a refresh restarts paging, a slow response from the earlier run can still arrive and mix old pages into the new list. When the server answers 200 with a false status, or with an unexpected code, the caller is never told and that page is skipped for good. Stale responses should be ignored and failures reported and retryable.

Today getListing launches on Dispatchers.IO and advances page before the request. It then hops to Main only to dispatch the result. So page is changed and totalListing is read on a background thread while restartPagination resets them from the caller. Nothing ties a response to the run that started it, so a late reply after a restart still calls onSuccessGetListing and may overwrite totalListing. The page counter stays advanced for every status except 408. A 200 with status false, or any code other than 200, 408 or 500, falls through the when without a callback, so the screen can wait forever and that page is lost.

I will launch on Main so all state changes happen on one thread, and run only the network call inside withContext(Dispatchers.IO). I prefer this to adding locks or keeping the IO launch and moving mutations around. restartPagination will bump a run counter. Each request captures it and drops the response if the counter has changed. I considered cancelling the old job instead, but each call creates its own scope, so a counter is simpler. A 200 with false status and an else branch will roll page back and call onFailedGetListing. Tests should pin down three things. A response that arrives after a restart must be discarded. A false-status 200 must decrement page and report failure. An unknown code must do the same.